The GraphQL query classes, GetTherapyContextQuery among them, are written against an operation interface whose type and method names (z_2, b_2, d_2, j_2, v_2, x5.g_2, and methods a, b, c, d) are unclear and hard to follow. That makes the operations hard to read, hard to maintain, and awkward to use with the standard Apollo Kotlin client. Each query should be a plain Apollo Kotlin 3 query, with the usual named members for variables, response adapter, id and document. The query text, operation id, name, and how variables are written and responses read must stay exactly as they are.

Right now GetTherapyContextQuery implements z_2<Data>. It writes its variables in a(writer: g_2, customScalarAdapters: j_2) by handing the whole query to TherapyInfoAdapter2.serialize. It returns its response adapter from b() by wrapping TherapyContextAdapter with d_2.d(..., false). c() returns OPERATION_ID and d() returns QUERY_DOCUMENT, and Data implements v_2.a_2. From how they are used, these look like the object-adapter helper, the operation, the data marker, the custom scalar registry and the JSON writer. I plan to map each one onto its com.apollographql.apollo3.api counterpart: Query, Adapter, CustomScalarAdapters, JsonWriter and Operation.Data. The methods become serializeVariables, adapter, id and document, and d_2.d(x, false) becomes the obj(false) extension.

The bodies stay as they are. TherapyInfoAdapter2 still gets the whole query, so therapyName and therapyVersion still supply the variables. OPERATION_ID, QUERY_DOCUMENT and OPERATION_NAME are unchanged. Apollo's Operation interface also requires rootField(). For now I return a minimal CompiledField named "data" on a "Query" ObjectType rather than build a full compiled selection set. That should be enough for network use, but anything that walks the selections, such as a normalized cache, probably needs a real field tree later.

The same translation has to happen in every hand-written operation: GetProgressSummaryQuery, GetProgressDetailQuery, GetJourneyMapInfoQuery and GetUserLoginV2Query. The adapters they call, such as TherapyInfoAdapter2 and TherapyContextAdapter, probably need to accept Apollo's JsonWriter and implement Adapter, and that still needs a look. Tests should pin down three things. First, serializeVariables produces the same JSON as before for a given therapyName and therapyVersion. Second, adapter() parses a sample getTherapyContext response into Data. Third, id(), document() and name() return the existing constants unchanged.